The order detail web view client still hides its progress bar through the old `dismiss` view extension from `app.listeners`. That helper family now uses `hide` alongside `show`. The client should follow that vocabulary so it compiles and stays consistent while the progress bar still disappears when a page finishes or fails.

Right now `OrderDetailWebViewClient` calls `progressBar.dismiss()` on `orderDetailActivity.binding` in two places: in `onPageFinished` and in `onReceivedError`. Both calls happen before the super call. The class comment says each page start shows the bar and each finish hides it, so the show side uses `show` from `app.listeners`. The hide side should use the counterpart, `hide`. I am moving the import and both call sites to `hide` and leaving the super calls and their order as they are. This is a rename, not a behaviour change. I still need to confirm that `hide` exists in `app.listeners` with the same receiver type and the same effect as `dismiss`.

Other order detail files are also being reworked around `orderDetailActivity`, but they don't touch this client. A test should pin down two things. First, after `onPageFinished` the progress bar is hidden. Second, after `onReceivedError` it is also hidden, so a failed load never leaves the spinner running.